Some screens crash or come up empty when they open. The cause is that their presenter setup fills in the lists and adapters their view setup creates, but the base activity runs presenter setup first. Every screen should open cleanly with its views in place before the presenter uses them.

Today BaseActivity.onCreate sets the layout from getLayoutId() and calls doAfterSetContentView(). If needInitPresenter() is true, it then creates mPresenter and calls initPresenter() right away. Only after that does it call initView(savedInstanceState). Screens that build their lists and adapters in initView and fill them in initPresenter therefore touch fields that are still null. So the fault is the order in the base class, not in each screen. Patching every screen to guard or move its setup would scatter the fix. Reordering once in the base matches how the screens are written.

I still create the presenter before initView, so initView can keep referring to mPresenter. I only move initPresenter() to after initView, under the same needInitPresenter() check. The class comment has to state the new order. Any screen that relied on initPresenter running first probably needs a look. The test that launches every registered activity should open screens without inflate or missing-view errors.